When a customer overpays at the CashDro, the payment summary reports change as a positive amount. The rest of the sale flow expects change given back to be negative. Change should come through as a negative amount, so the sale records the money that left the till correctly.

When the payment finishes, the manager builds one CashdroPaymentSummary. Its amount is getTotalIn and its change is getTotalOut plus getChangeNotReturned, and that change is positive. The pending amount is amountToPay minus (totalIn minus change). Anything downstream that stores the summary's change as a payment-mean line probably needs a negative net amount to stand for cash handed back. Because of that, the kiosk sale does not show the outflow properly.

The fix is to negate the change in the summary. I keep the sign convention in this one place and do not make each consumer flip it. The pending calculation then has to add change instead of subtracting it, so that pending stays numerically the same. The not-returned part is still counted inside the change, as before. The activity test that expected 2.50 change now has to expect -2.50. An end-to-end kiosk test should pay a 1.50 coffee with a 2.00 coin and pin down three things: one 0.50 coin leaves the CashDro, the sale closes, and a SalePaymentMean with net amount -0.50 is recorded.